The expenses screen runs an ad step on launch. When the stored remote config has been cleared from preferences, for example by a reset or a fresh install, the screen should skip that ad step quietly. It should not try to show another ad or fail. Today's test covers only the happy path.

The existing test publishes a config with an "impact41" entry, opens the first item, and checks that the "tiles" daily count for "endeavor" is 1. It says nothing about what the ad step does when the saved config is missing. The ad step probably reads the stored "resolution" entry from the notion preferences and assumes it is there. I still need to check how it behaves when that key is absent. I would rather skip the step outright than fall back to built-in defaults. Without the config there is no ad unit, network or limit to act on, so guessing values could show or count an ad that nobody configured.

To pin this down, I am renaming the test to runsItsAdStepAndSkipsItWithoutAStoredConfig. It keeps the first assertion, then removes "resolution" with a synchronous commit. Next it builds and sets up the expenses activity again through Robolectric, which needs the new import. Finally it asserts that the tiles count is still exactly 1. That catches both a crash during setup and a second ad being counted. The guard itself probably sits in the shared ad-step code, so other screens that use it need a look too.